Connectivity checks are written differently across the app. Some screens use an `instance`/`INSTANCE` accessor, some a nested `NetworkUtilsImpl`, and some call methods named `isConnected` or `isOnline` instead of `isNetworkAvailable`. This makes it hard to tell whether every screen applies the same "are we online?" rule, and easy for a new screen to pick yet another variant. Every caller, Kotlin or Java, should use the one check, `NetworkUtils.isNetworkAvailable(context)`.

In this booking list adapter, four places gate work on connectivity through `NetworkUtils.instance.isNetworkAvailable(context)`. The first is the phone link when `waybeo_flag` is set, before `requestWaybeo`; a plain dial does not check. The second is the actionable icon before `showActionablesDialog`. The third is inside `showActionablesDialog` before fetching the actionables summary. The fourth is the submit path that sends the remarks. None of these need different logic. The only problem is the access path, which differs from how other screens reach the same utility.

I am going to call `NetworkUtils.isNetworkAvailable(context)` directly at all four sites. The surrounding branches stay as they are, so the alert shown when offline and the progress dialog shown when online do not change. The same call goes into the other Kotlin and Java callers. It also replaces the `isConnected` and `isOnline` variants there, so a single name and a single entry point remain. For Java callers to use the same form without `INSTANCE`, the function probably has to be reachable as a static member. I need to check how `NetworkUtils` declares it, and I will remove the old aliases only once nothing refers to them.

The main risk is meaning, not syntax. If `isConnected` or `isOnline` ever tested something different from `isNetworkAvailable`, the screens that used them now follow the stricter or looser rule, and that needs a look. A test should fake connectivity on and off. It should then confirm that each gated path here still calls `requestWaybeo`, fetches the summary, or submits when online, and that each one shows only the alert when offline.